In the favourites list, when I swipe a topic away and the server rejects the delete, the row just stays gone and nothing tells me anything went wrong. The failure should be reported and the row should reappear, so the list reflects what the server actually holds.

Today the favourites fragment removes a swiped row from the list before the delete request finishes. The fragment has no handler for that request failing, so an error leaves the row missing from a list that no longer matches the server. The fragment already has an onErrorResponse path for showing errors, and it has refreshList2 to redraw the list. A failure handler can call the first and then the second, instead of reinserting the row by position. Reinserting by position is fragile if the list changed in the meantime.

The other thing to settle is how the request's error callback reaches this handler. Whatever sends the delete probably needs to be wired to call onDeleteResult, and I still need to check that caller. The method can run after onDestroyView, which removes the observers and the preference listener. I should check that a late callback is ignored or harmless. A test should fail a delete and assert both that the error is shown and that the swiped topic is back in the list.